The rotation strategy classes use meaningless parameter names like `str` and `c`, and a misspelling `adCOde` appears elsewhere. That makes it hard to tell a rotation value from an APK path. The names should say what they hold, with behaviour left exactly as it is.

In PropRotation, `applyRotation(Context, String str)` writes the string unchecked into `persist.sys.displayrot` through `ShellUtils.setProperty` and then calls `ShellUtils.refreshDisplay`. `installApk(String str)` passes the string through `shellQuote` into a `pm install -r` command. Nothing in the signature says that one `str` is a rotation and the other is a file path. The fix is to rename the parameters to `rotation` and `apkPath`. This is a pure rename, so the order of property write then refresh and the quoting stay as they are. I'm also leaving the parameter `s` in `shellQuote` alone, since it is a generic helper.

The same rename goes across the sibling strategies (PropRotationFileOff, PlatformRotation, I2cRotation, FbRotation, Fb8Rotation). In Fb8Rotation the switch variable `c` becomes `index`. `adCOde` in BgmPlayer also gets its spelling fixed. Parameter names aren't part of the overriding contract, so callers and the RotationStrategy base probably need no change, but I'll check that nothing relies on the old names. Existing tests should still pass unchanged. Any test should confirm the property value and the install command string are identical to before.